The read-only state-flow wrapper that view models, stores and the sync manager expose is still called `uo3`. That name is meaningless, so nobody reading `EnrollViewModel.state`, the enrolment fields or the other stores can tell what kind of value they hold. It should carry a descriptive name everywhere it appears.

Right now `EnrollViewModel` wraps its `stateFlow` with `StateFlowOperators.a` and types the result as `uo3`. It then hands the same value out again as `uiState` for the PIN screen. The same `uo3` type appears elsewhere. `AuthStateController.loading`, `BootstrapStore.state`, `AuthService.loginState` and its `TokenStore.token` use it. So do the `CustomerSessionStore` flows, `LiveCartStore.cartStateFlow` and `CartConnection`, the `SyncManager` summary flows and `SyncWorker`, and the Java locals in `ServiceFactory`. I want to rename the type itself to `ReadonlyStateFlow` rather than add a typealias. An alias would leave two names for one thing, and the Java callers in `ServiceFactory` could not use it.

This is a rename only. Constructor calls, `StateFlowOperators.a` and `FlowConversions.toState` should produce the same wrapper as before, and behaviour must not change. The class declaration and every reference have to move together, including files I haven't opened yet, so I will search the whole project for any leftover `uo3`. A clean compile is the main check. A small test could also confirm that `uiState` and `state` are still the same instance and that the wrapper still reflects updates to `stateFlow`.